When the device answers the Wi-Fi setup request with a failure reply that has no "info" object, the setup flow errors out on a parsing exception instead of reporting the real method or result failure. Failure replies without info should reach the method and result checks so users see the actual error.

Right now SetupWifiSendEmitter parses the JSON reply and reads method, result, info and info.devicename eagerly, one after another. Only then does it check method against "wifi_config", then result, then whether the SN is blank. A device that reports a failure often omits info. In that case json.get("info") is null, the dereference throws, and Flowable.create turns the throw into onError with a generic exception. The meaningful method or result error is never produced.

My fix is to keep method and result read eagerly and defer info and sn with Kotlin's lazy delegates. That way they are evaluated only when the blank-SN check first touches sn. The check order stays method, then result, then SN, and the code that builds the errors doesn't change. I also need to update the comment, which currently describes the SN as being read before method and result are checked. A missing info on a successful result still throws at the SN check, which is fine. Tests should pin down two things. A result-failure reply without info should yield the result error, not a parse exception. A wrong-method reply without info should yield the method error.